The shared network callback types `ResultCallback4` and `ResponseCallback4` now take only the result type as a generic parameter. The work-panel service still declares its callbacks with the old three-parameter form (request type, result type, payload type), so it no longer compiles against the network layer. The service's calls need to be brought in line with the simpler callback form. Fetching the portal list, loading frequent apps and reporting app-open events must keep behaving exactly as before.

Today `WorkService` passes anonymous callbacks typed as `ResultCallback4<NetworkRequest, NetworkResult, X>` or `ResponseCallback4<NetworkRequest, NetworkResult, X>` at four call sites:
- the `sendAsync` call that returns a `PortalListResultBean`
- the frequent-apps query, typed `List<WorkPanelItem>`
- the `saveEvent` report, typed `String`
- the `getPortalList` call, also typed `String`

The first two type arguments never reach the override signatures. `onSuccess` only ever receives the payload, so they carry no information at these sites. The callback interfaces have dropped them, and every site here now has the wrong number of type arguments.

The smallest fix is to keep only the payload type on each anonymous class and leave the bodies as they are. I considered a local adapter that keeps the old three-argument shape. That would only preserve noise the interfaces no longer model, and it would need updating again on any later change. The frequent-apps call stays a little odd: it passes `WorkPanelItem.class` with result type "List", but its callback is typed `List<WorkPanelItem>`. Narrowing the generics does not touch that pairing, so it keeps working as before.

I still need to check that the failure methods overridden in these anonymous classes still match the slimmed interfaces. Other parts of the project have renamed callback methods, for example `onFailure` becoming `onError` elsewhere, so a rename may have reached these types too. Other users of these two callback types across the project probably need the same edit. A test should confirm the following:
- the portal list and frequent apps still reach `onSuccess` with correctly typed results
- `getPortalList` still parses its String payload
- the `saveEvent` report still ignores both success and failure